The lyrics fragment and the almanac days screen are hard to read. Anonymous callbacks carry redundant casts to Function1, String values are cast to CharSequence before being passed to setText and StringBuilder.append, and locals are copied into pointless aliases or given numbered names. I want this noise gone so the code reads plainly and is easier to maintain, with no change at all to what users see: lyrics display, sharing, the deep-link message and the almanac list must behave exactly as they do now.

In the lyrics fragment, the observers passed to FragmentExtensionsKt.observeChange are anonymous Function1 instances that are then cast to Function1 again. That cast is a no-op. Inside the lyrics callback, the String is cast to CharSequence for hymnText.setText and for stringBuilder.append. String already implements CharSequence, so those casts also do nothing. The share handler stores "LoadHymnsFragment" in a local called id that is used only once, for the Timber tag, so the literal can go straight into the call.

I remove only the casts and the single-use temporary. I leave the lambda bodies alone, including the null checks that go through throwUninitializedPropertyAccessException. Rewriting those as lambdas or restructuring the observers would make the cleanup riskier than it needs to be. One point to confirm: dropping the CharSequence cast must not change overload resolution. StringBuilder.append(String) and append(CharSequence) produce the same text, and setText has no String-specific overload that behaves differently, so output is identical.

The almanac fragment has the same kind of clutter. One RecyclerView reference is copied into recyclerView2 and recyclerView3, and the binding is copied into almanacDaysBinding2. I collapse these to a single recyclerView and rename almanacDaysBinding3 to currentBinding, which matches the naming in the lyrics fragment. The checkNotNullExpressionValue call keeps its message string. No new tests are needed; existing UI tests for lyrics text, the share intent title built from the hymn number, and the almanac list should pass unchanged.